The cash-transaction history's received total, and the customer receiving history's total text, break when an entry has no payment method. A null method key cannot go into a naturally ordered map. The register counting report already handles such entries. These totals should also keep working, listing the method-less amount after the named methods.

Totals in TransactionHistory keeps per-method sums in a TreeMap keyed by Long with natural ordering. ReceivingHistory.getTotalText builds the same kind of map locally. A TreeMap with natural ordering throws on a null key, so a receipt or cash movement without a method key probably stops the whole total. The register counting report already survives this and puts a "(不明)" row after the real methods. The existing test registerCountingShowsActivityWithoutMethodLast sets up exactly that data. I'd rather keep the sorted map than filter out nulls or swap in a sentinel id. Giving both TreeMaps a Comparator.nullsLast over natural order allows the null key and sorts it after every real method, which matches the report's ordering.

Totals.format then has to render the null key. I still need to check how it labels it. The assertion I expect is the empty label in "入金計 1,500（現金：1,000 ：500）". I'll extend that test. It builds a TransactionHistory for the session and sets the date to dayBefore.trc_date. It then asserts the received total string exactly, including the 1,500 sum and the unnamed 500 coming last. ReceivingHistory gets the same comparator, since its totals text has the same weakness.